The main screen has no message tab yet, and it does not keep its own list of chat groups. It needs that list so a notification for a group chat can open the chat directly, and so the list refreshes when an unknown group appears. It should read the group list the same way the chat history screen does.

ChatAllHistoryFragment already knows how to turn the group list JSON into ChatGroupInfo objects. Its parseGroups takes gi as the group id, gn as the name, oi/on as the owner, ei/en as the expert and mb as the members, and it skips any entry without gi. The method is private, so MainActivity cannot use it. MainActivity now requests GroupList.do itself, fills CHAT_GROUP_LIST and CHAT_GROUP_IDS_SET, and uses them to open a pending group from a notification. Copying the parser into the activity would let the two readings of the same response drift apart, so I'd rather make parseGroups public static and note in its comment that the main screen relies on it.

The parser's behaviour stays the same, including the skipped gi-less entries. MainActivity probably should not treat such an entry as a known group id. A test should check that a group returned by the server ends up in the main screen's list, and that opening a notification carrying that group_id leads to the chat.